The QCloud provider test checks only that the intercom logs in on attach and logs out on logout. It never checks that a finished staff call leads to the satisfaction rating screen, so that flow could break unnoticed. The test should cover the rating step between login and logout.

Today provider_logsTheIntercomInAndOut attaches the provider to a FragmentActivity, lets the backend settle, asserts that V2TIMManager reports ME as the logged-in user, then logs out and detaches. Everything between login and logout goes unchecked. That includes the path where an outgoing call to a staff member ends and the app asks the user to rate the service. I can extend this test instead of writing a new one, because it already has a logged-in provider attached to a real activity, which that path needs.

While logged in, I plan to dial "P001-staffphone-13600000001" with a CallTypeBean whose msgType is CALL_TO. After a second I tap R.id.answer_end, using the existing dial and tapAfterASecond helpers, then assert that the next started activity is SatisfactionActivity. The name "staffphone" probably marks the callee as staff, and that is what should trigger the rating screen. I still need to confirm this in the calling code. I rename the test so its name says it opens the rating screen and then logs out. The logout and detach at the end stay the same.